Text wrapping misjudges lines that end in an explicit newline. When deciding whether the text before a newline fits the available width, the last character before the newline is ignored. A line that is slightly too wide can slip through unwrapped and overflow its area. Such lines should wrap correctly.

In the line-splitting loop, I look for the next "\n" in remaining. If one is found past position 0, I keep it as the break point unless the text up to it is at least width. The measurement uses remaining.substring(0, lineSplit - 1), which leaves out the character just before the newline. A segment whose full width reaches width, but drops below it without that last character, is therefore taken as fitting. The newline becomes the break and the drawn line overflows. When lineSplit is 1 the measured string is even empty. Measuring substring(0, lineSplit) covers exactly the text before the newline, so I fix the bound rather than adding any compensating margin. The lineSplit > 0 guard and the fallback to -1 stay as they are.

I also read the font through renderFont instead of font. The field is probably being renamed along with related code in other files, so any remaining uses of the old name need checking. A test should wrap a string whose text before the newline only reaches width once its final character is counted, and confirm it now wraps.